Several activities set window insets through homegrown helper classes. Before each call they touch a cached reflection field. The same helpers live in inconsistent packages (Crypto, ApiConfig, compat, ui, insets, storage). Insets handling should use the standard AndroidX API, and the helper imports should point at one consistent package layout.

In SignActivity, on SDK 29 and above, the code finds parentPanel and builds an InsetsPaddingListener(0). It then reads ReflectionCache.cachedField into an unused local, only to force that class to load, before calling ViewCompatHelper.setInsetsListener. That dance adds a java.lang.reflect.Field import and depends on an insets package whose purpose is unclear. ViewCompat.setOnApplyWindowInsetsListener does the same job directly. It should accept the existing listener, assuming InsetsPaddingListener implements the AndroidX OnApplyWindowInsetsListener interface. I still need to check that before relying on it.

The sibling activities (sgrouptab1, chsangstunew, chsangstunew1, Absence_Status) get the same treatment, each with its own root view and padding argument. In those files ReceiverCompat and PermissionChecker calls also move to ApiCompat and ContextCompat.checkSelfPermission. CryptoHelper and RequestHelper move to app.crypto and app.util, and I have to keep every import consistent so the build compiles. A test should confirm that the root view on API 29+ still receives the expected inset padding.